ColdStartConsumeConfig still depends on the old app.model3 and app.response classes for the creator center entry, the operation loop order config and the cold-start invite config. It should use the shared model types from the com.velbeno.gifshow.model packages, so cold-start config parsing and consumers see one consistent set of types.

Right now ColdStartConsumeConfig imports CreatorCenterEntryInfo and LoopOrderConfig from app.model3 and ColdStartInviteConfig from app.response. The field mapped to "operation_order_config" is typed as LoopOrderConfig. These types probably have counterparts under com.velbeno.gifshow.model, where the loop order config lives as ShootActivityLoopOrderConfig, and the app-level copies are being phased out. I'll repoint the three imports and retype mLoopOrderConfig. I'm keeping the field name and its @SerializedName keys unchanged, so the JSON shape and Gson mapping should stay the same as long as the new classes carry the same serialized fields. That is the main thing I still need to confirm. PymkConfig, CopaWatermarkConfig and the other imports stay as they are.

I also still need to check every reader of mLoopOrderConfig, mCreatorCenterEntryInfo and the invite config field, since their declared types change and call sites may need new imports. A test should deserialize a sample cold-start payload and confirm that operation_order_config and creatorCenterEntryInfo populate the new types with the expected values.